The application class still holds a temporary forum-login launcher (marked as owned by issue 8) and the shared account state used for archives. These should leave the application class and live with the code that owns them, without breaking login or archives.

Today AppContext.startLogin builds an Intent from the class-name string "com.jalnorix.bbs.ui.user.ForumLoginActivity" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It carries a TEMP(issue 3) marker pointing at issue 8 as owner, so it was always meant to go. Next to it, the public adConfig field (an AdConfig holding adConfig.userInfo and the user's archives) sits on the application object as global mutable state. I am taking both out of AppContext and leaving currentGame, the archives section and GameInfoLoadTask startup as they are.

Every caller of AppContext.startLogin and every reader or writer of adConfig needs a look and a move to wherever login and account state end up. Any replacement launcher still has to add NEW_TASK when started from a non-Activity context, or it will crash there. A test should check that login opens from both an Activity and the application context, and that CundangActivity still sees the logged-in user and archives.